The facade methods that load and query activities call DatabaseManager methods with generic, misleading names such as loadEntryById, loadRootEntries, loadIdsByName and queryEntriesByName. These names do not say that the data is places, or how it is filtered. The DatabaseManager API should use names that describe what each method really returns, so that callers read correctly and the code is easier to maintain.

ActivityFacade is a thin wrapper. Each static method forwards to one DatabaseManager call, and the target names hide what they do. loadEntries(filterKind) actually takes a parent id, which is what the DatabaseManager signature calls it. loadIdsByName(category) is used to select ids by a category string, and the facade's own comment admits the name is used for that. The same vague naming runs across the manager: loadItemByName takes an id, loadMapsByKey returns attributes, and loadFlagged returns vcLeft records. I am renaming the manager methods to say what they do: loadPlaceById, loadEventPlaces, loadAllPlaces, loadPlacesByParent, loadPlaceIdsByExhibitor and queryPlacesMatching.

I keep the facade names and signatures as they are, so callers of ActivityFacade do not change. The one exception is a shared query method that SearchSuggestionProvider also calls, so that caller has to be updated too. Every other facade, the test that inserts places, and any remaining caller must move to the new names in the same change or the build breaks. Behaviour does not change, so what counts is compiling cleanly. An existing test such as MapsTest should still pass once it uses insertPlaces.